Three problems show up around food amounts and the schedule screen. A food amount such as 1.05 is not shown or saved as it is: the amount dialog mangles any value that has a zero right after the decimal point. On the schedule screen, a meal-list reply that arrives late, after the user has already switched to the schedule tab, overwrites the schedule list. And when a request fails with no error message, several screens crash instead of telling the user the request failed. Amounts should survive unchanged, each tab should show only its own data, and failures should always be reported.

In the amount dialog, `FoodAmountDialog` turns the `Float.toString` text into a label. Quarter values map to fractions, and everything else goes through `strAmt.replace(".0", "")`. The intent is only to strip a trailing ".0", so that "2.0" reads as "2". But `replace` removes every occurrence. For "1.05" the ".0" straight after the digit goes, leaving "15". The user then sees the wrong amount, and pressing modify probably sends that wrong amount back. `removeSuffix(".0")` does exactly what the comment describes: "2.0" still becomes "2", while "1.5" and "1.05" are left alone. While I'm in `reloadData`, I want the image placeholder set before the Picasso load, so a food without `foodImg` doesn't keep the last food's picture.

In `ScheduleActivity`, both the schedule request and the meal request subscribe and unconditionally assign `scheduleRes` and fill the list. Nothing ties a reply to the tab that asked for it, so the slower reply wins. The screen already tracks the current tab in `savedMenuType`. I'd rather check it at the top of each success handler than cancel subscriptions. The schedule reply returns early when the meal tab (`MENU_EATFOOD_LIST`) is active, and the meal reply returns early otherwise. That is a small change and covers the race in both directions. Disposing would mean keeping a handle to each request, and every call site would have to agree on that.

The crash on failure comes from `e.message as String`. When the throwable has no message, the cast fails inside the error handler, so the app dies instead of showing a toast. I'm switching it to `e.message.toString()`, which yields a visible "null" rather than a crash. It has to happen at every such toast, in both the error callbacks and the inner catch blocks. That includes the schedule registration path, and probably the same pattern in the education, notice, push and hospital-memo screens, so those other screens still need a look.

For tests, the amount case records a diary entry of "1.05". It opens the row and checks that the dialog shows exactly "1.05". It then presses modify, waits for the "다이어리에 있는 음식 양을 수정하였습니다." toast, and reopens the diary to check the cereal total. That proves the amount sent back was the real one. For the race, I hook `RxJavaPlugins.setOnObservableAssembly` to delay only observables whose class name starts with "retrofit2." by one second. I press the meal tab, remove the hook, switch to the schedule tab, and let the runner advance 1500 ms. The schedule list must still hold its one row afterwards.

For failures without a message, I use the runner helpers `AppRunner.whileRequestsFail` and `toldAsFailed`, which probably still need adding to the runner. Inside that, I walk through each request in turn: the amount modify, the diary load, food search, category, suggest, the schedule screen and tab, and schedule registration. Each one must report the failure to the user and not crash. A matching test covers the content screens.